The recent-files fragment has to keep working against its view interface, whose callback names are being renamed across the document fragments. Separately, each refresh should replace the displayed recent files with the new result. Reusing a list the adapter already holds could leave it empty or altered after the clear.

The view-mode overrides in RecentFileFragment, showListView and showGridView, carry @Override, so they break as soon as the interface they implement renames its methods. The sibling fragments are being updated the same way: CopyFileFragment's callbacks and DocFileFragment's overrides get new names. I'm keeping the bodies exactly as they are, still setting viewMode to 0 or 1 and calling adapter.setItemType. The new names don't describe what the bodies do, and DocFileFragment already carries a comment about overrides like that. I'm not renaming the interface back. I still need to check the presenter side that calls these.

In the result callback, the UI-thread block calls adapter.clearItems() and then adapter.setItems(list). If the adapter keeps the reference it was given, and the presenter passes the same list again, the clear probably empties the very list we're about to add back. Handing the adapter a fresh ArrayList copy breaks that aliasing, and it's cheaper than auditing the adapter's internals. A test should deliver the same list instance twice and assert that the adapter still shows every item.